Printing an integral (points) exchange receipt can crash in two situations. One is when the logged-in operator has no name set. The other is when the custom paper-cut line setting ("CutPrintNum") holds a missing or non-numeric value. In both cases the receipt should still print. A missing operator name should leave the cashier field blank, and an unusable cut-line setting should mean no extra cut lines.

In the receipt builder, the operator name comes from MyApp's getUser_2(). The check is `!user2.getName().equals("")`, so a null name throws a NullPointerException instead of falling through to the empty userid. I'll switch that to TextUtils.isEmpty, which covers both null and empty. I need to confirm TextUtils is imported in this file, since nothing else in the file seems to bring it in. The cut-line count has a different problem. The guard looks at getName() but then parses getValue(), so a null or non-numeric value makes Integer.parseInt throw NumberFormatException.

The cleaner fix is probably to test getValue() itself. However, that would change which records count as "unset", and I'd rather not change that meaning blindly. So I'll keep the existing condition and wrap the parse so that a NumberFormatException sets cutnum to 0, meaning no blank cut rows are added. A negative parsed value already produces zero iterations of the loop. Tests should cover a null operator name producing a blank cashier field, a null value and a non-numeric value each producing no cut rows, and a valid number producing that many rows.